The follow-us job test checks that tapping the Facebook link opens a VIEW intent to the right address, but it stops there. It should also check that pressing back returns the user from the opened follow-us screen, because a stuck screen would go unnoticed.

At the moment FollowUsJobTest opens the event landing and taps through to the follow-us link. It waits for the started activity and asserts the ACTION_VIEW action and the Facebook URL, and then the test ends. Nothing checks what the landing page looks like after the user presses back. The other job tests are gaining the same back-navigation step through JobTestSupport.goBack. One of them, EventSearchJobTest, no longer pops the child fragment manager by hand. I want this test to follow that convention so back behaviour is checked the same way everywhere.

After the intent check I call JobTestSupport.goBack(home). Then I assert that findAll(page, R.id.compose_container, new ArrayList<>()) comes back empty, which means the follow-us screen's compose container is no longer in the page hierarchy. An empty list is the right check because findAll gathers every match, so an empty result shows none is left. That needs an assertTrue import. The key point the test must hold is that one back press is enough to close it.